The flag-loading line in the language selection adapter carries a `(String)` cast on `LanguageTables.flagCodes.get(...)` that adds nothing and makes the line harder to read. It should read plainly. The flag URL and row binding should behave exactly as they do now.

In the bind step, `LangSelectionAdapter` builds a flag URL by concatenating a path with `LanguageTables.flagCodes.get(listModel.getIndex())` and ".webp?v=un", then hands it to Glide for `avatarImage`. The value is wrapped in a `(String)` cast first. String concatenation calls `toString` on any object, so the cast has no effect on the URL. At most it would throw if an element ever were not a String, and `flagCodes` probably already holds Strings, given the same cleanup elsewhere. Dropping it leaves the behaviour as it is. The comment above still applies: `getIndex` must be a valid index, and an out-of-range index still throws from `get`.

The same redundant casts are going away across the project, including an identical flag URL in `ClickDispatcher` and binding casts on `getBinding()`. I am keeping this file to that single expression and leaving the name text, click listener and colour reset alone. No test is needed beyond confirming that the flag URL string is unchanged for a given index.